The ListDetailsFragment observer bridge, ResultConsumer, still casts its values to the unclear type k3.f. The rest of the code is moving to the standard Kotlin and AndroidX types, and the favorite and track update streams now carry kotlin.Pair. This consumer needs to accept Pair values so the fragment's update handlers keep receiving them without a type mismatch.

ResultConsumer is an Observer that switches on its kind. Kind 0 casts the value and hands it to ListDetailsFragment.onFavoriteUpdated, and kind 1 does the same for onTrackUpdated. Any other kind throws null. Before forwarding, each branch runs Intrinsics.checkNotNullExpressionValue on the value tagged "it", so a null fails before the fragment sees it. The cast target is k3.f, but the producers now build kotlin.Pair. FavoriteToggleCallback, for instance, posts a Pair of a mutable list and MediaUpdateType.UPDATED into mediaMetadataUpdates, so the k3.f cast would break. Once the fragment's handlers take Pair, this would probably fail at compile time as well.

The smallest coherent fix is to swap the cast and import to kotlin.Pair in both branches and leave the dispatch by kind untouched, the same way EventConsumer is handled for CloudListFragment. The onFavoriteUpdated and onTrackUpdated signatures still need checking to confirm they take Pair. A test should feed a Pair through kinds 0 and 1 and confirm the right handler gets it. It should also confirm that null still fails the check, and that an unknown kind still throws.